The API handler tests take shortcuts that leave real behaviour unchecked. The contract test adds a contract and only confirms its name comes back. It never checks that the dates are read and shown in the installation's date format, or that a cost with more than two decimals is rounded the way users expect. The mail reply test sets up the outgoing SMTP server by writing straight into the mail tables instead of going through the mail server screen, so that screen's save path goes untested. The tests should exercise both of these through the application's own entry points.

Today the contract test calls addContract with a name, an account, a support plan and two dates in ISO form. It asserts only that the reply contains the contract name, then checks CUSTOMER_ID in ServiceCTR. Nothing pins how fromDate is echoed or how totalCost is treated. That is exactly where formatting bugs hide. A contract entered as 2087-01-01 should come back in the installation's display format, "01 Jan 2087". A cost of 100.455 should be stored and shown as 100.46, which is rounding half up to two decimals. I pick 100.455 on purpose. It is the classic case where binary-double rounding or HALF_DOWN gives 100.45, so a passing assertion really distinguishes the rule. I keep the existing follow-on checks: the CUSTOMER_ID lookup, getContract, and the missing-field error text.

The mail test currently inserts a MailPortDetails row with PORTID 91, wipes OutgoingMailServer, and inserts its own server row, then deletes both in the finally block. That skips whatever the mail settings screen does when it saves: resolving the port row, storing the host, and any caching. I replace it with a POST to /EMailDef.do with addEmailSetting=Save and mailConfig=outgoing, the GreenMail dynamic SMTP port, host localhost, and POP3/110 incoming fields plus a charset, because the form probably requires them. The new acknowledgement test in WorkOrderActionTest configures mail the same way, so the two stay consistent.

Cleanup is the awkward part. The screen offers no delete, so I can't undo the setting through it. Saving probably rewrites the seeded SMTP port row rather than adding one, so resetting PORT back to 25 for EMAILTYPE 'SMTP' and clearing OutgoingMailServer returns the database to the seed state. I note that in a comment so nobody wonders why cleanup still uses SQL. The other mail test uses the identical restore. If the save turns out to touch other tables, such as a stored charset or incoming settings, that still needs a look. Otherwise later tests could see leftover configuration.

The assertions for mail stay as they are: the sendReply success message, the send_email result, and the two received subjects in order. What the contract test must pin is the exact formatted date string and the rounded cost string, both inside the same addContract reply. The success of this depends on the installation's date format being "dd MMM yyyy" in the test seed, which I should confirm before relying on it.